The cloud alarm tab in the home screen has two failures. First, if a load-more request fails, for example because the network is briefly down, the next pull-up skips a page. The alarms in that block are never shown, even after the connection comes back. Second, if the user switches to the cloud tab and leaves the screen before the alarm list arrives, the late response tries to build the list for a view that no longer exists, and this can crash. A retried load-more should fetch the block that failed. Leaving early should be harmless.

In the cloud fragment, onLoadMore increments pageIndex before it calls loadAlarmPage, so each load-more asks for the next block of pageSize alarms. When queryAlarmList fails, onFailure only finishes the refresh layout and leaves pageIndex advanced. The next pull-up then increments it again, and the failed page is lost for good. I will step pageIndex back in onFailure, but only while it is above 1, so a failed first load or refresh keeps the index at its floor. In onSuccess, buildAlarmList is currently called even when ts0723srl is null, which means the view has been torn down, and that is the probable crash path when the user leaves early. I will move the call inside the null check so that nothing is built once the view is gone.

The record search thread has a related problem. It reads the bound playLayout field from a background thread to post UI steps, and that field is cleared when the user leaves. I will capture the layout in a final field when the thread is created, which happens on the main thread, and post through that field. I also noticed that a refresh which returns no alarms for known devices only shows a toast and keeps the stale rows. It should replace the adapter data with the empty list.

Two tests should pin this down. The first seeds 200 alarms, scrolls to the bottom, turns the active network off, drags for a load-more, turns the network back on, drags again, and expects 202 rows, meaning the retried request fetched the page it missed. The second starts the home activity after login, selects the cloud tab, pauses, stops and destroys the activity, and then idles the looper without crashing.